When the shareholder list screen (top-ten, main and circulating shareholders) cannot reach the server, it stays stuck on the loading view indefinitely. Users get no feedback and no way to retry. On a network failure the screen should instead show the usual error view with its refresh option.

In CompanySwitchFilterPresenter, all three requests have an empty onFailure. The netFailed override is also empty. When the server is unreachable nothing ever replaces the loading view, so the activity just hangs.

I'll call netError() from each onFailure instead of touching the activity directly. That keeps failures going through the BasePresenter path. I'm inferring that netError() ends up calling netFailed(), and I should confirm that in BasePresenter. netFailed() will then call mActivity.setNetError(). That is probably the method that swaps in the error layout with tv_refresh. The same shape fits WebSitePresenter, which calls netFailed() directly today and should move to netError() with a real netFailed(). NewFXActivity's two empty handlers need setNetError() as well. A test should stop the server and launch CompanySwitchFilterActivity for each of types 16, 17 and 18, then wait until R.id.tv_refresh appears. That covers every request branch.